When the onboarding screen is recreated, for example on rotation or after the process is restored, the self-gender step ends up added a second time, because the fragment restored from saved state sits next to a freshly started one. Users can get duplicated or overlapping gender screens. After recreation there should be exactly one gender screen, and a test should guard this.

Right now OnBoardingActivity.onCreate calls startSelfGenderFragment unconditionally, right after injection. On a fresh launch that is correct. On recreation, though, the fragment manager already restores the previously added SelfGenderFragment from the saved state, so starting it again produces a second instance. The simplest fix is to start the fragment only when savedInstanceState is null and let the framework handle restoration otherwise. I prefer that to looking the fragment up by tag before adding it, because it matches the usual Android pattern. Injection still has to run before this point, since the fragment path uses profilePresenter. Something else needs checking: if startSelfGenderFragment also wires the presenter into the fragment, a restored instance might miss that wiring.

For the test, I'll extend SignInTest. It runs the app flow first, builds OnBoardingActivity with Robolectric, calls setup and then recreate, and counts the SelfGenderFragment instances among getSupportFragmentManager().getFragments(). Exactly one must be present. That pins down both failure modes: a duplicate from an unguarded start, and a missing fragment if restoration failed. Separately, GenderTargetPresenter's error callbacks are changing from static methods into instance methods that call view.showError.